The fragments still log through the old AppLogger helper, and some also use the old DisplayUtil for dp conversion. The project is moving to LogUtil and DensityUtil, so these call sites need to switch to the helpers the rest of the code now uses. Logging output and tab offsets should behave as they did before.

In HomeCategoryFragment, the argument-reading code logs categoryId and categoryName through AppLogger.log, and the file imports AppLogger from util.log. Other fragments are being moved to LogUtil, which sits in the same util.log package. In IndexHomeFragment, AppLogger.debug calls become LogUtil.log, and DisplayUtil.dpToPx becomes DensityUtil.dp2px. Here only log calls are involved, so I swap the import and the two call sites and keep the message text exactly as it is. That includes the stale "IndexTodayCategoryFragment" prefix, so existing log filtering keeps working.

I also probably need to check that LogUtil.log accepts a single String the way AppLogger.log did. It is worth confirming whether it gates output on a debug flag, since the AppLogger.debug call sites elsewhere lose their separate debug level. Before AppLogger goes away, any remaining references across the project need a search. Beyond a clean compile, there is little to test. A quick manual check should show the category ID and name still appear in the log when the fragment starts.